On the family-members screen for a health-check category, the header, the bottom price bar and the "no eligible members" hint are wired to the wrong things. The category name and its tap handler sit on the wrong header element. The bottom bar is not driven by the packages' total price. The hint reflects whether a family member can be added instead of whether the user has selected themselves. The screen should show the right header text, an accurate running total and a hint that matches the user's selection.

Right now the fragment writes the selected category's name into `binding.headerSection.titleText` and attaches the `ClickDispatcher(this, 5)` listener there. The price area is bound through `AddedPackageBottomLayoutUtils.bindProceedLayout` fed with `healthChecksViewModel.proceedLayoutData`. When no members are eligible, `HealthCheckPackageUtils.updateAdditionalMessage` gets `selectMemberViewModel.canAddFamilyMember`. The header text belongs in `messageText`, so I move both the text and the click dispatcher there. The tap gesture has to stay on the element that actually shows the category name, so moving only one would leave them split. For the bottom bar I switch to `setTotalPriceForPackages` with `healthChecksViewModel.totalPrice`, so the bar tracks the running total. The other arguments stay as they are: the proceed layout, the emitted value, the package type, `viewLifecycleOwner` and the empty string. The existing guard on `activity != null && isAdded` also stays, because a late emission must not touch a detached view. The hint's meaning depends on whether the user picked themselves, so it reads `selfSelected`, keeping `true` as the fallback when the value is null.

The added-packages summary dialog changes alongside this. It now shows its `toolbar` instead of `proceedLayout`, and it returns early when the customer list is null. It is probably worth confirming that the two screens present the total consistently. A test should pin down four things: the category name lands in `messageText`, the tap dispatcher fires from that view, the bottom bar reflects `totalPrice` changes, and the empty-list hint follows `selfSelected`, including the null case.